When a user picks a start or end time in the parking search, the chosen time carries over the current clock's seconds and fractions of a second. Picked times should be exactly the hour and minute chosen, so that comparisons, display and search parameters stay consistent and predictable.

Right now both showStartTimePicker and showEndTimePicker build the selected time in the TimePickerDialog callback. They take LocalTime.now(ZoneId.systemDefault()) and replace only the hour and minute. The seconds and nanoseconds therefore come from whenever the user tapped OK. The existing comment even says so. Two picks of the same hour and minute can then produce unequal LocalTime values, and an end time set to the same minute as the start can land before or after it depending on timing. Any search parameter or formatted output that includes seconds also picks up noise.

The dialog only gives an hour from 0 to 23 and a minute, so the fix is to build the value directly with LocalTime.of(hour, minute). Seconds and nanos default to zero, and the time no longer depends on the system clock or zone. One option is to keep now() and add withSecond(0).withNano(0), but that still reads the clock for no reason. I'll update the comment in the start picker to match. After this, the ZoneId import may be unused, which is worth checking. A test should assert that presenter.onStartTimeSelected and onEndTimeSelected receive a time with zero seconds and nanos for a given hour and minute.